The older-notifications screen can't show its banner ad. It calls on the main game activity to fill its ad strip, both on the screen itself and in the note and link dialogs, but the game activity has no way to do that. So the screen doesn't build. We want a plain AdMob banner placed in the given container so the screen works again.

Right now Tamilgame only deals with the AppLovin exit interstitial: its ad-closed callback and proceedWithoutAd, which just finishes. NotificationMessage calls Tamilgame.showAdmobBanner with the LinearLayout found by R.id.linearadd in three places: onCreate, the url dialog and the note dialog. That method doesn't exist, so the call has nothing behind it. I'll add it as a static method that takes the container. That keeps it usable from another activity without needing a Tamilgame instance.

The method builds an AdView from the container's own context, sets AdSize.BANNER and the placeholder unit id, clears the container, adds the banner and loads a fresh AdRequest. Clearing the container first matters because the same layout is filled again each time a dialog opens, so banners shouldn't pile up. This needs the AdRequest, AdSize, AdView and LinearLayout imports. I'll leave the AppLovin path alone. A test should check that the screen opens, lists the stored noti_cal rows, and opens a note without the banner call failing.